The benefit analytics code calls helpers through a class `u` in `v1.w`, using opaque names like `N`, `W`, `V` and `Q`. Nobody reading an analytics call can tell which value is the category and which is the screen name. The helper names should say what they produce, so tracking code is readable and safe to maintain.

Today, when an unavailable benefit is tapped, this action closes the details screen and logs a "touch" event labelled "beneficio-indisponivel". The category comes from `u.N(type)`, the screen comes from `u.W(type, name)`, and the trailing 2032 marks which optional fields take their defaults. The same pair shows up in the details activity, the details view model and the retry action. The promotion view model instead uses `u.V` for its screen and `u.Q` to wrap MutableLiveData. The letters say nothing about the string being built, which makes it easy to pass the details-screen helper where the promotion-screen one belongs.

I'm giving the class and its helpers descriptive names (`Helpers`, `benefitCategory`, `benefitDetailsScreen`, `benefitPromotionScreen`, `asProperty`) and updating every importer in the same change. I'm doing a rename rather than adding wrappers next to the old names, so the cryptic entry points can't linger. The event arguments, labels and default masks stay exactly as they are. Tests should pin down that the logged category and screen strings for a given type and store name don't change.